In RecommedationListAdapter, the click listener is kept in a field called listener5. The name gives no hint of what the field holds. The numbered names across the adapters make them hard to read and compare. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now RecommedationListAdapter passes null to the BaseRecyclerAdapter constructor and stores the caller's PositionClickListener<Recommendation> in listener5. That field is handed to each ViewHolder in createViewHolder, so row clicks go through it and not through the base adapter. A comment in the constructor explains this routing and names listener5. The number suffix means nothing, and other adapters use listener2, listener6 and so on. Reading them side by side is confusing. I'm renaming the field to positionClickListener, which matches its type, and doing the same in the sibling adapters so all of them read alike.

The rename is private to the class, so nothing outside it has to change. The constructor parameter can stay named listener. The comment has to be updated so it names the new field. There is no behaviour change to test. The only things to check are that the module compiles and that clicking a recommendation row still reaches the caller's listener.